Several of the Robolectric test classes carry their own copies of the same setup and key-press code. WebActivityTest has a private helper that launches the main screen, taps the first row of the 新着 tab and builds the article viewer from the started intent. ImageActivityTest repeats those steps inline. Meanwhile WebActivityTest, MainMenuTest and FavoritesTest each press keys with their own copy of the onKeyDown-with-a-new-KeyEvent call. These copies drift apart over time and make each test longer. The goal is one shared way to open the article viewer and press a key, used by every test class, with test behaviour unchanged.

Right now WebActivityTest has a private open() that launches MatomeActivity, taps row 0 of listNew, takes the next started intent, builds a WebActivity from it with setup(), settles and returns the activity. It also has a private key(activity, code) that calls onKeyDown with a fresh ACTION_DOWN KeyEvent. ImageActivityTest repeats the launch-tap-build steps inline but never calls settle afterwards. MainMenuTest has its own back() helper that only sends KEYCODE_BACK. FavoritesTest builds the menu KeyEvent by hand. That makes five spellings of two ideas.

All of these classes already extend FeedTestBase, which provides launch(), tap() and settle(). So the natural home is a protected openArticle() and a protected static key() on the base class. Another option is a separate utility class, but the open helper depends on launch(), tap() and settle(), which live on the base. Keeping it there avoids passing those around. key() should take a plain Activity, not WebActivity, so that the settings screen, MatomeActivity and FavoriteActivity can all use it. FeedTestBase will therefore need imports for Activity and KeyEvent.

Inside WebActivityTest the change is mostly mechanical. I delete the private open() and key(), swap every open() call for openArticle(), and leave the existing key(activity, KeyEvent.KEYCODE_BACK) calls alone because they resolve to the inherited method with the same signature shape. The ListView import becomes unused and goes. The nested call in the JavaScript test, webView(openArticle()), still opens a second viewer after the "hs" preference changes, so it keeps reading the new setting.

One detail needs a look. ImageActivityTest will now settle after building the WebActivity, which it did not do before. That probably only drains pending looper work before onPageStarted is called, and it matches what WebActivityTest already relied on. I still need to run that test to make sure the image save flow doesn't depend on work still being pending. In MainMenuTest, back() becomes key(x, KeyEvent.KEYCODE_BACK), and the assertTrue on its return value still applies, since key returns the onKeyDown result. FavoritesTest's menu press becomes key(activity, KeyEvent.KEYCODE_MENU), which sends the same ACTION_DOWN event as before. ListView and Robolectric stay imported in the base class because openArticle uses them.

Since this only moves test code, the check is that every existing assertion still passes unchanged. The loaded URL and title, the JavaScript setting, the menu actions, the link routing, back-through-history, full-screen teardown, the image save flow, the exit dialog and the favorites hint toast should all behave as they do today.